MultiTabActivity is hard to read because many methods copy a field into a numbered local (tabManager2, tabManager3, tabManager4, mainView2) and then use only that copy for a few lines. The names say nothing, and a reader has to check that each one is still the same object as the field. The same habit appears in the task runnable that acts on the browser app controller. I want these spots to use the fields directly, with behaviour exactly as it is now: tab closing and cycling, back handling, view start-up, tab-state saving and the menu.

The pattern is the same everywhere. A method reads a field such as mTabManager or mMainView into a local named with a number suffix. Every later use in that block goes through the local. In the key handler, case 5 looks up the tab index with indexOfTabId and closes it if it is not negative. Cases 6 and 7 select the previous or next tab with modular arithmetic. The back-navigation path fetches the active tab. Start-up code updates the toolbars and registers the main view, its progress bar and the web page toolbar on event buses. The stop path writes the tab manager to a parcel and hands both to a TabInfoTask. The menu builder reads the current tab. None of these locals is reassigned or passed anywhere the field could not be passed.

Inlining is only a pure rename if the field cannot change between the alias being taken and its last use. Each block is short and runs straight through on the calling thread. The stop path's comment says the parcel is written on the calling thread before the task runs. Nothing between the reads assigns mTabManager or mMainView, as far as these blocks go. I still want to check where those fields are assigned, to be sure no callback reached from selectTab, closeTab or updateToolbars swaps them out mid-block. If they are final, or set only during creation, the question goes away.

I could also add clearer aliases, such as a local called tabs or mainView, instead of using the fields. That still leaves a reader checking that the alias matches the field, and it gains nothing in such short scopes. Direct field access is the plainest form and matches how the surrounding code already uses mTabManager, for example when building MenuItemAdapter. I am keeping the change narrow, though. The unsuffixed tabManager alias just before the SlidingMenu is created stays for now. So do the bare tabs.size() and toString() calls in the stop path, whose results are discarded. Whether those calls matter is a separate question, and I will not fold it into a rename.

The arithmetic in cases 6 and 7 must come through unchanged. Adding size before subtracting one keeps the left operand of the modulus non-negative, so index 0 of 3 goes to 2. Index 2 of 3 steps forward to 0. The existing comments explain this and should stay next to the expressions. In case 5 the index check still guards closeTab, and the tab != null checks stay as they are.

The same cleanup belongs in TaskRunnable. Mode 0 and the default branch there copy owner into browserAppController and browserAppController2. In the default branch, owner should be used directly for tutorialState, for the TabListener constructor and for iterating puffinActivities. That keeps the note true that a single listener is created before the loop and shared by every MultiTabActivity dialog.

There should be no behaviour change, so existing coverage is the main check. Tests worth having pin down the following. Closing the tab for a given tabId removes exactly that tab. Previous and next selection wrap at both ends. Stopping the activity when split screen is not allowed still saves tab state. The main view's bus still delivers events to the view and the progress bar, and the toolbar's own bus to the toolbar, after start. In TaskRunnable, the default mode should set juryPending and attach one listener shared across all MultiTabActivity instances.